The Robolectric tests that share files through FileProvider depend on a separate helper to reset FileProvider's remembered roots between tests. Robolectric gives each test new storage folders, so a stale cache breaks URI generation. The reset should happen inside each test class, in plain view, so readers see why it is there, and so the shared helper is no longer needed.

Right now the setUp method in MakeVideoTest calls FileProviderRoots.forget() before it grants storage permissions. HomeTest's cover-sharing test makes the same call. FileProvider keeps its path strategies in a static cache. Robolectric hands each test a fresh external storage directory, so roots cached in one test point at folders that no longer exist in the next. Sharing a file then fails. The reset is needed, but it sits behind a helper name that says little. The new GalleryTest needs the same reset too.

I'll do the reset directly. ReflectionHelpers.setStaticField swaps FileProvider's "sCache" for a new HashMap, and a one-line comment explains why. This needs the FileProvider, HashMap and ReflectionHelpers imports. The same change goes into HomeTest, and GalleryTest uses it in its @Before. setUp no longer needs "throws Exception". The approach depends on the field name "sCache" in the support library's FileProvider, so a library upgrade could break it. Whether the FileProviderRoots helper can be deleted still needs a check for other callers. The tests should pin down that sharing a saved file yields a valid content URI in any test order.